The folder list screen passes the tapped folder to the scanned-files screen with a redundant explicit cast to Serializable, which the compiler flags as an unneeded cast. I want it cleaned up so the build has no such warning and the folder still arrives intact.

In the item click listener, the intent for ScannedFilesActivity gets the folder under MyConstants.IntentType.FOLDER as folderList[position] cast to Serializable, along with mediaType under TYPE. The element type of folderList probably already implements Serializable, so the cast does nothing at runtime and Kotlin reports it as unnecessary. Dropping it leaves putExtra to resolve the Serializable overload directly. The java.io.Serializable import then has no other use in the file and goes too. No other file has to change.

I need to confirm one thing. If the folder class also implements Parcelable, removing the cast could make the putExtra overload ambiguous or pick the Parcelable overload. Then the receiving side, which probably reads the extra as Serializable, would need a look. A test should pin down that tapping a folder still opens ScannedFilesActivity with the same folder and media type.